The review screen leaks and fails silently. When it closes, the track client keeps its listener pointing at the dead activity and the route search is never released. If the network request fails, the user sees nothing at all. Loading the driver's avatar also opens a stream that is never closed. Each of these should be cleaned up, and a failed request should tell the user to check their network.

In ReviewActivity's onDestroy I currently only unregister from AppManager, call super.onDestroy(), clear mBaiduMap and destroy mMapView. Two things are left alive. One is the listener set on trackApp.getClient(), which still references this activity. The other is mSearch, which is never destroyed. Once the screen is gone, callbacks from either one can reach a finished activity and keep it in memory. So I clear the track listener with setOnTrackListener(null) and call mSearch.destroy() next to the existing map teardown. I'm assuming both are always initialized by the time onDestroy runs; that still needs a check in onCreate.

The Volley callback's onMyError is empty, so a failed request just leaves the screen blank. Showing a short Toast with the existing R.string.network_checked matches how the other screens report errors.

In the avatar thread, URL.openStream() is passed straight to BitmapFactory.decodeStream and never closed. It leaks whether decoding succeeds or throws. A try-with-resources on an InputStream closes it on both paths. The existing catch still swallows the failure, and the handler message is only sent after a decode. A test should check that destroying the activity detaches the track listener and that a network error shows the toast.